Taps on the survey, conference, agenda and exhibitor lists are traced through our own `TraceHelper`. That helper has three pairs of entry/exit names spread across the listeners, and none of it reports to Dynatrace, so those user actions don't appear in our monitoring. Every click listener should report each tap to Dynatrace's `Callback.onClick_ENTER` and `onClick_EXIT`. The exit must fire even when the handler throws. Also, the multiselect checkbox listener holds its per-row flag in a type with an unclear name. It should use Kotlin's `Ref.BooleanRef`, as the sibling listeners' `Ref` types do.

Right now `CheckBoxClickListener.onClick` calls `TraceHelper.enterClick(view)`. It then forwards `stateRef`, `selectedIds`, the checkbox, the option, the adapter, the question answer, the index and the holder to `MultiselectQuestionHolder.handleOptionClick`, and it calls `TraceHelper.exitClick()` in a `finally` block. The other listeners follow the same pattern but don't agree on names: some use `enterClick`/`exitClick`, `ItemClickListener` uses `beginTrace`/`endTrace`, and the agenda and exhibitor listeners use `onClickStart`/`onClickEnd`. None of these reaches Dynatrace, which is why the taps are missing from monitoring.

I'll swap each pair for `com.dynatrace.android.callback.Callback.onClick_ENTER(view)` and `onClick_EXIT()`. I'll write them fully qualified rather than imported, so each call site names its target explicitly. I'll keep each listener's existing control flow rather than unifying it.
- Where a listener uses `finally`, the exit stays there.
- In `DateItemClickListener` and `BoothClickListener`, the exit runs both before `return` and in the `catch` block, which rethrows.

Either way, every path, including a throwing handler, hits exactly one exit after one enter. Once no listener imports `app.http.TraceHelper`, the import goes. Whether the helper class itself can then be deleted still needs a look at any remaining callers.

`stateRef` becomes `kotlin.jvm.internal.Ref.BooleanRef`. That means `handleOptionClick` has to accept that type, and so does the code that builds this listener when a row is bound. I need to check both and probably update them. A test should mock the callback and check three things:
- a click passes the same view to `onClick_ENTER`;
- the handler runs with the captured arguments;
- `onClick_EXIT` is called exactly once, including when the handler throws.